The WireGuard tunnel class leans on helpers with opaque short names such as l5.j_2.t0, i6.h_2.I0, k5.h_2 and a6.l_2.e for joining, splitting, trimming, pairs, result checks and null checks. Nobody can tell what a call does without opening the helper, which makes the config parser and the DNS probe code hard to review or change. The same cleanup is happening in neighbouring classes. The class should read in terms of the standard Kotlin library names with the same behaviour, so that parsing a config, checking addresses and building or matching DNS packets stays exactly as it works today.

Today WireGuardTunnel implements g_2 and routes almost every small operation through short-named helpers. In parseConfig, each line has a '#' comment cut off with i6.h_2.N0 and is then trimmed with P0. Keys are read with l5.t_2.D. Address and DNS values are split with I0 and reduced to one element with l5.k_2.x0, and the address is paired as a k5.h_2 read through fields d and e. Arrays are cleared with l5.j_2.n0, and failures are detected with instanceof k5.j_2. From usage these look like the standard joinToString, split, trim, single, getValue, Pair, fill and Result.Failure, but the names themselves say nothing, and that is the problem I want gone.

The plan is to name these operations after kotlin.collections.ArraysKt, CollectionsKt, MapsKt, kotlin.text.StringsKt, Charsets, Intrinsics, kotlin.Pair and kotlin.Result, and to have the class implement CoroutineContext.Key in place of g_2. I'll write the Kotlin facade calls out with all their parameters, because Java can't use default arguments. So split gets false and 0, indexOf gets 0 and false, contains, startsWith and endsWith get false, and fill gets 0 and the array length. A thin local wrapper per helper would also work, but it would just recreate the naming problem one layer down. The neighbouring SharedHelpers and ServerSelector are moving to these same library types, so matching them keeps the codebase consistent.

A few spots need care so the behaviour holds. For comment stripping, substringBefore takes a fallback for when there is no '#', and that fallback has to be the whole line. That means the iterator value needs a local, rawLine, and must not be read twice through next(). For the endpoint, the colon search becomes lastIndexOf starting at getLastIndex(endpoint), and the port text comes from substringAfterLast with the whole endpoint as the fallback. When there is no colon, the host is still the whole endpoint. For formatKey, I'm mapping the old call to joinToString with empty separator, prefix and postfix, limit -1 and "..." as the truncation marker. I need to confirm the old helper passed no limit there, because the trailing 30 in the old call is unclear to me. Charsets.UTF_8 for the config text and Charsets.US_ASCII for DNS labels replace i6.a_2.a and i6.a_2.d. I should check that those fields really were those charsets.

I'll keep the edge cases exactly as they are. The config size stays limited to lengths from 1 through 16384 bytes. Exactly one Interface and one Peer section are still required. Prefixes must stay between 1 and 32, ports between 1 and 65535, and keepalive between 0 and 65535. AllowedIPs must still equal the set of "0.0.0.0/0" and "::/0". The private and public key arrays are still cleared on every failure path. In the DNS code, the answer count must stay from 1 to 128. An empty label still becomes EmptyList.INSTANCE, and the question section is still compared with copyOfRange from offset 12.

There are things to check outside this class. SharedHelpers.failure needs to produce a kotlin.Result.Failure, or the two instanceof checks will silently stop matching and isIpv4Address and matchesDnsReply will change what they return. Its imports are being reworked alongside, so that needs a look. I also need to look at anything that treated WireGuardTunnel as a g_2, or read parseAddress's return value as k5.h_2. Those callers will have to take a Pair now.

A test should pin down that behaviour is unchanged. It should parse a well-formed config containing comments, blank lines and a keepalive value, then assert the address, prefix, DNS, endpoint host and port. Each rejection path should still throw: wrong section counts, an unsupported directive, bad default routes, an endpoint containing '/', '@' or '#', and an out-of-range port. For the DNS side, it should build a query and run matchesDnsReply against a matching and a mismatched reply, with and without an expected address, and formatKey's output should stay the same for a fixed 32-byte key.